The blood donation history screen does not map every history source to a request. The push-notification source has no branch of its own, because a second CURRENT branch sits where it belongs, and the old "all previous" source is being retired in favour of the donations source. Each source should load the right history.

Today getHistory in BloodDonationHistoryViewModel switches on HistorySourceType. ALL_PREVIOUS calls apiHelper.getBloodRequestHistory(empPin), and CURRENT calls apiHelper.getRecentBloodRequest(empPin, -1). CURRENT then appears a second time with the same call. That second branch can never be reached, so it was probably meant for the push source and was copied without changing its label. How the push source is handled today still needs a look, since it has no branch of its own here. ALL_PREVIOUS is being dropped from the enum, so its branch has to go or the file will not compile.

I am relabelling branches rather than adding new calls. The donations history is the same data ALL_PREVIOUS used to fetch, so that branch becomes DONATIONS and keeps getBloodRequestHistory. The dead duplicate becomes PUSH and keeps getRecentBloodRequest(empPin, -1), the same as CURRENT. Every other place that still refers to ALL_PREVIOUS, including the mapping from the string source argument, needs updating too. A test should check that DONATIONS calls getBloodRequestHistory, and that PUSH and CURRENT both call getRecentBloodRequest with -1.